This screen, and several others, refer to image loading through classes with unclear names (`d_2`, `g_2` under `com.b.a.b`) and call short, opaque methods such as `a()`. Nobody can read or maintain that, and it hides that these are the standard image loader and its display options. The screen should use the image library's own public types. It should also follow how `ApiUrls` now exposes its detail and reply URLs, so the project builds again and navigation still lands on the right pages.

Right now `MyAnswerActivity` holds a `g_2 imageLoader` and a `d_2 dataManager`, gets the loader from `g_2.a()`, and fills the options from `DataManager.getDefault()`. From how the sibling fragments use them, `g_2` is the singleton image loader and `d_2` is its display options: they call `a(url, view, options)` on it, exactly as `displayImage` would be called. So I can retype the fields to `ImageLoader` and `DisplayImageOptions` from the universal image loader core package and replace `g_2.a()` with `ImageLoader.getInstance()`. The field keeps the misleading name `dataManager`. Renaming it is tempting, but it is not needed here, so I leave it.

The same pass also touches `ApiUrls`. `USE_CAR_REPLIES_URL`, `QUESTION_DETAIL_URL` and `SHARE_DETAIL_URL` are now read through accessor calls rather than as plain fields, and the other screens do the same for `guideDetailUrl`, `CID_DETAIL_URL`, `tidDetailUrl` and similar. That is probably so the base address can be resolved at call time. Whatever the reason, this class won't compile until each use gains the call parentheses.

The click handling keeps its branches. Type "1" builds the replies URL from `getOtherid()`, types "2" and "3" call `openDetail` with the question or share URL, and any other type does nothing. A test should confirm that the compiled screen loads images with the default options and that each type still opens the same target with the same concatenated URL. I still need to check the remaining files that import the old classes or read these `ApiUrls` fields.